The notifications request gets its keep-alive and its read timeout swapped. The server is sent the millisecond timeout as if it were the keep-alive in seconds, and the request's retry limit gets the short seconds value. Each value should go where it belongs so long-polling behaves as intended.

In NotificationSession, the method that builds the request computes readTimeout as (keepAlive + 20) * 1000, so a 600 s keep-alive gives 620000 ms. It then passes both to NotificationsRequest as uid, deviceId, readTimeout, keepAlive, states.values(). The constructor probably takes keepAlive third and the timeout fourth. If so, the server is asked for a keep-alive in the hundreds of thousands of seconds, and the client's retry limit drops to a few hundred milliseconds, well short of the server's hold. The calculation itself is fine; only the argument order is wrong.

I'll swap the two arguments at the call site and leave the constructor signature alone, since other callers probably rely on it. I still need to check that parameter order in NotificationsRequest to be sure. I'll also extend the comment to say which unit goes where, because two ints side by side invite this mistake. A test should build the request with a 600 s keep-alive and assert that the server-facing value is 600 and the timeout is 620000.